The camera roll gallery header in the living room UI is wired to the wrong builder calls. When the gatekeeper is open, the backdrop's touch handler is passed as a child, so touches on the header never reach the dismissal logic. The close button's content description is set from a resource id through a setter that does not take resources, and its identifier goes to a test-id setter rather than the view tag. The header should handle touches when gated on, the close button should announce its localized label, and it should carry its tag, matching how the other Litho components here work.

Right now the gallery header casts each builder to CommonPropsBuilder and calls setters that do not match what is meant. The gatekeeper check reads isGatekeeperOpen(288986874520474L) into withTabKeyColor. When it is true, an event handler for id -1336101728 is created and handed to setChild. That is a touch handler being treated as a child node, so the branch in dispatchEvent for -1336101728 can probably never run as touch handling. The close button has a similar mismatch: setContentDescription receives 2131827742, which is a resource id and not a string, and "camera_roll_close_button" goes to setTestId.

The cause is that these calls were named by guesswork instead of by what each one does. The layout-level props belong on LayoutBuilder2, which is what the sibling components are moving to. PresenceBadgeComponent's visibility handlers go through setVisibleHandler and setOnHide. So I am switching every cast in this builder block to LayoutBuilder2, including the background colour, height, padding, class name, click handler, test key and the title text's width and padding. For the three wrong calls, I am using the setters that mean what the code wants: setOnTouchHandler for the backdrop, setContentDescriptionRes for the resource id, and setTag for the close button identifier. I could keep CommonPropsBuilder for the setters that already look right, but mixing two builder types in one block invites the same confusion again. Keeping the pattern the same across components is worth more.

The dispatch side has to agree with the new handler. The -1336101728 case currently casts the event object to TouchEventHolder and reads holder.event. The object Litho delivers for an on-touch handler is com.facebook.litho.TouchEvent, whose MotionEvent field is motionEvent, so the case casts to that and reads view and motionEvent. That needs the TouchEvent import. CommentActionsWithReactionsComponent and NewsFeedStoryComponent make the same switch, so all touch dispatches end up reading the same type.

Both gatekeeper branches have to keep working. When the gate is open, the container gets the touch handler and the close button's click handler is null. When it is closed, the container gets a null touch handler and the close button gets the click handler for -1777041524. Passing null to setOnTouchHandler should simply mean no handler, but I still need to check that LayoutBuilder2 accepts null there the way the old setter did. The rest of the -1336101728 case, which copies state onto a context-bound component, does not change. It only gets its view and MotionEvent from the right fields.

Other places still need a look. Any other component that casts to TouchEventHolder or reads .event on a touch object should move to TouchEvent and motionEvent as well. NewsFeedStoryComponent also renames scopeHandle to ownerGlobalKey, so any remaining writes to scopeHandle in other files need checking too.

A test should render the header with the gate open and confirm three things: a touch on the container reaches the -1336101728 branch with a non-null view and MotionEvent, the close button has no click handler, and nothing is attached as a stray child. With the gate closed, it should confirm that tapping the close button fires -1777041524 and that there is no touch handler. The close button's content description should resolve to the localized string rather than a number, and its tag should equal "camera_roll_close_button".